The coroutine continuation classes for the repositories, such as LinkOtpContinuation, extend a base type called c_2, and their constructors take a c_2 as well. That name says nothing and hides their real role as coroutine continuations. They should use the proper base continuation type so the code reads clearly and stays consistent.

LinkOtpContinuation holds the state of CorporateSsoRepository#linkUsingOtp across a suspension: the CorporateSsoApi session, the LinkUsingOtpPayload, the result, the label and the owning repository. It extends c_2 and its constructor takes a c_2 continuation, which it passes to super. It is unclear what c_2 stands for. The classes around it import kotlin.coroutines.jvm.internal.ContinuationImpl, and the shape of these classes (result, label, a parent continuation handed to super) matches that base. So I am naming ContinuationImpl directly rather than keeping or documenting the opaque alias.

I change both the superclass and the constructor's parameter type, leaving the fields and the constructor body alone. The same rename has to happen in every sibling continuation: the other CorporateSso ones, plus those in AccountRepository, MasterAuthRepository, CustomerPulseRepository and AuthTokenStore. Otherwise some classes would still refer to c_2. This file probably needs the ContinuationImpl import too, which I still need to check. Call sites that build these continuations should be checked to confirm they pass a ContinuationImpl. A compile of the module is the main check.